After the game is paused and resumed, the sound pool can be rebuilt while an earlier one is still held, so old pools pile up. Separately, the target reticle is moved from the touch thread while the GL thread is drawing it. Both should be fixed so resume and touch-to-fire behave cleanly.

In loadSounds the renderer builds a new SoundPool (5 streams, STREAM_MUSIC) whenever sound is enabled, and then loads the sound ids into static fields such as MissileSpherePhysObj.mExplosionSound. onPause releases the pool, but loadSounds can also run when the surface is created after a resume. In that case mSounds still holds a live pool and is overwritten without being released. I'll release any pool still held before creating the new one. That is simpler than tracking which lifecycle path built it, and the ids are reloaded anyway.

In the touch handler, mTargetRetical.setState runs on the input thread. The fireMissile call is already queued onto the GL thread with queueEvent, and the reticle is drawn on that thread too. I'll move the reticle update into the same Runnable and use the captured end point, so the reticle and the missile get the same coordinates on one thread. mLastX and mLastY can stay where they are. A test should check that a pause, resume and surface recreation leaves only one pool alive. It should also check that after a touch the reticle sits at the point the missile was fired at.